Call sites for the snackbar and stream composables pass arguments under inconsistent parameter names. In this screen the error snackbar uses message/buttonText while the live feed uses label/actionLabel. These screens should match the renamed snackbar variant and item parameters so the project compiles and stays consistent.

This screen shows an error snackbar whose OK button calls onNavigateBack. It builds it with CustomSnackbarData.WithAction, passing message and buttonText. The live feed builds the same kind of snackbar with label and actionLabel. The snackbar data type is being reworked into a single retry-style variant, WithRetry, with text and actionLabel. At the same time the stream composables take the stream under the name stream rather than model or streamData. Every caller therefore has to follow the new names, or the build breaks.

Here I switch the snackbar to WithRetry with text and actionLabel and keep action = onNavigateBack, so pressing OK still leaves the screen. I also pass stream = stream to UserStreamItem. It is a pure rename with no behaviour change. It is still called "retry" even though this button navigates back. The name is slightly off for that use, but keeping one variant is simpler than adding another. I should still look for any other WithAction usages across the project. A UI test could check that the error snackbar shows the OK label and that pressing it triggers navigation back.